When a user switches on a saved profile from the home screen, the balance they set should stay exactly as it was. The profile still needs to turn processing on and start the service. Today it is probably lost along the way, so the user has to set it again.

The home-screen path that turns on a saved profile does several things. It switches native processing on, so nativePetralexIsOn becomes true, and it starts BelraroService. Somewhere in that sequence the balance held in AppSettings is probably being overwritten, either with a default or with a value taken from the profile. I still need to trace which call does it. Likely places are the profile-apply code or the bridge initialisation that runs on switch-on. The fix belongs there, so the current balance is carried over or simply left untouched. Resetting it afterwards in the UI would not do, because other entry points could still clobber it.

The test in savedProfileIsSwitchedOnFromHomeAndOffAgain should pin this down. It sets the balance to 0.5 before calling switchOnSavedProfile. Afterwards it checks that getBalance still returns 0.5 with zero tolerance. 0.5 is a non-default value, so any reset is caught. The existing checks, processing on and the service started, stay as they are. Switching the profile back off is worth a look for the same problem.